The font descriptor accessor that reads the FontFile entry is named getGlyphMap. This suggests it returns a glyph mapping, when it actually returns the embedded Type 1 font program. Readers of EmbeddableFont's embedded-detection and program-loading code can easily misread what is being checked or loaded. The accessor should carry a name that matches the dictionary key it reads. Callers should then state plainly that they test for, and load from, the embedded font file, with behaviour unchanged.

EmbeddableFont decides whether a font is embedded in two places. Each one checks getGlyphNames, getGlyphSet or getGlyphMap on the descriptor resources for a non-null value. When it builds the cached program, it prefers getGlyphMap's content. It wraps that content in a FontFileSource and passes it to FontEntry.create. The kind is 0 when the encoding dictionary's Subtype index is 0 or 1 (CIDFontType2, TrueType) and 1 otherwise. In FontDescriptor, the implementation of getGlyphMap is commented as applying the getGlyphSet pattern to the FontFile key, so the name and the data do not match.

I am renaming the accessor on the FontDescriptor2 interface and in FontDescriptor to getFontFile. Here, I am updating the three call sites: the embedded check in the first hunk, the program-loading branch, and the later recomputation of embedded. I am not adding a second method alongside the old one, because that would leave two names for the same key. Because this is a pure rename, the order of branches stays the same, and so does the subtype-to-kind choice, including treating an unknown Subtype (index -1) as kind 1. Any other implementers or callers of FontDescriptor2 across the project also need updating, and the build will probably flag them. Tests should confirm that a descriptor with only a FontFile entry still counts as embedded. They should also check that it still loads with kind 0 for TrueType and CIDFontType2 and kind 1 for other subtypes.